When I long-press the GPS location in the navigation drawer and enter a new candle-lighting offset, the number is saved as the GPS default, but the main screen keeps showing times computed with the old offset until a new location fix arrives. The new offset should apply to the GPS location at once, matching how editing a saved location behaves, so the displayed times agree with the setting.

Today the OK button of the GPS long-press dialog in NavAdapter is an inline lambda. It parses editText with toIntOrNull and, if it gets a number, calls putSharedPreferencesInt for "autoLocateCLofset" and does nothing more. The current location object and the cards on the main screen are not touched, so they keep the candleLightingOffset they were built with. The fragments package already has NavigationDrawerDialogListener, which probably handles the offset dialog for saved locations and applies the value all the way through. Passing it the dialog view, the fragment and position 0 (the GPS header in this adapter's view types) seems better than adding a refresh to the lambda, because both dialogs would then follow the same path. putSharedPreferencesInt is then no longer used here.

I still need to check that the listener handles position 0 as the GPS entry by writing "autoLocateCLofset", and that it ignores input that is not a number, as the lambda does now. Also, getLastGPSLocation now overlays the current "autoLocateCLofset", so a stored GPS location never brings back a stale offset. A test should press OK with a new value and then check two things: the stored preference holds that value, and the first card on the main screen shows the time for that offset.